StoreFactory is declared against an opaque interface, n.a.a, that is raw on the class and only type-parameterised on its fields. Nothing at compile time ties it to producing a PromotionManager, and it cannot be used where a standard injection provider is expected. It should be a typed provider of PromotionManager, built from typed providers of SharedPreferences and PurseAboService. That would let the rest of the app, and tests, use it like the other factories.

Right now StoreFactory implements n.a.a with no type argument. Its two fields, the constructor and createStoreFactory all take n.a.a<SharedPreferences> and n.a.a<PurseAboService>. The name is unclear, and the raw implements clause means get() is not checked as returning a PromotionManager. Other factories in this change set, such as PreferencesFactory and RepositoryFactory2, are moving from a bare "a" to javax.inject.Provider<T>. I am doing the same here so every factory follows one convention. I am not wrapping the old interface in an adapter, because that would keep the untyped layer around.

I plan to import javax.inject.Provider, implement Provider<PromotionManager>, and retype the fields, the constructor and createStoreFactory to take Provider. The body of get() should still build a new PromotionManager from both providers on each call, with no caching. Any caller that passes n.a.a instances probably needs a look. A test should build PromotionManager the way StoreFactory does, over real shared preferences and a stubbed PurseAboService. It should then check which promotion gets picked.